The tests for the password screens each carry their own copies of the same small steps: reading the stored password from default preferences, starting the Authentication screen for "history" or "settings", and typing a password and pressing OK. AuthenticationTest keeps private helpers for these, and SetPasswordTest has its own preference reader plus an inline copy of the open-and-type sequence. When a view id or the intent extra changes, every copy has to be found and fixed. The wanted outcome is one shared way to do these steps, used by all these tests, with test behaviour unchanged.

Right now AuthenticationTest defines three private helpers. `storedPassword()` reads "password" from the default shared preferences. `open(target)` builds an intent to Authentication with the target as both the extra key and value, then runs it through `Robolectric.buildActivity(...).setup()`. `enter(...)` sets text on `R.id.editxt_authonithic` and clicks `R.id.authoni_btn_ok`. SetPasswordTest has its own identical `storedPassword()`. At the end of its save test it also spells out the same intent, the same `buildActivity` call and the same text-and-click sequence inline. The duplication is the real problem. The rather unclear ids `editxt_authonithic` and `authoni_btn_ok` appear in more than one test file, and so does the convention that the target is both the extra key and its value.

Both test classes already rely on `TestApp`, which offers `context()` and `nextStarted(...)`. That makes it the natural home for these helpers. I don't want a base test class. It would force an inheritance link between tests that otherwise share nothing, and `TestApp` is already the place for static test utilities, so this fits.

I'll add three package-private statics to `TestApp`. `storedPassword()` reads the same "password" key through `context()`. `openAuthentication(String target)` builds the intent and sets up the activity exactly as `open` does now, with a short doc note that the target is "history" or "settings". `enterPassword(Authentication, String)` types the password and clicks OK. `TestApp` then needs imports for `EditText` and `Robolectric`. It already imports `Intent` and `PreferenceManager`. Keeping the helper names descriptive matters here, because `open` and `enter` read fine inside AuthenticationTest but would be vague on a shared class.

Next come the callers. In AuthenticationTest every `open(...)` becomes `TestApp.openAuthentication(...)`, every `enter` becomes `TestApp.enterPassword`, and `storedPassword()` becomes `TestApp.storedPassword()`. That includes the fingerprint tests that only open the screen and the cancel/back test. The private helpers go away, and so do the now-unused imports `Intent`, `EditText` and `Robolectric`. `storePassword` stays local, since it uses `PasswordHash` and only this class needs it. In SetPasswordTest the inline block becomes two calls, the local reader goes, and `PreferenceManager` is no longer imported. `Intent` and `EditText` are still imported at the top of that file, and `Robolectric` is still referenced there. The file probably builds its SetPassword screen with `Robolectric` and types into `EditText` fields in its `next` helper, so those imports are probably still in use. I'll check them rather than assume.

There are a few edge cases to keep. The helpers have to keep using `TestApp.context()`, which is the same context the preferences are written through elsewhere in these tests, so reads and writes hit the same store. `openAuthentication` must still call `setup()`, because the fingerprint tests depend on the dialog appearing during creation. It also has to return the activity so callers can inspect started intents. Nothing should change about whether the passed target string is both key and value.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down: a wrong password starts nothing, and the right one starts History or MySettings. A plain-text stored password still works and is then stored hashed. No stored password leads to SetPassword, and cancel and back go to MainActivity. The fingerprint dialog texts stay the same, and a saved password from SetPassword then unlocks History. All of these should pass unchanged after the move. If any of them changes outcome, a helper has drifted from the code it replaced.